Saving an audio mission result crashes the app when no location fix is available yet, because the current position is null. Saving should still work without a fix, recording zero coordinates, so a student's recording is not lost to a crash.

In the save click handler, after the old media file is deleted and the new audio file name is set on the Result, the code calls MainApplication.getInstance().getCurrentPosition() twice and dereferences it directly for latitude and longitude. When the app has no location yet, and getCurrentPosition probably returns null in that case, this throws a NullPointerException before the flag and student id are set. The old media file has already been deleted at that point, so the crash happens mid-save.

I'll fetch the position once into a local android.location.Location and fall back to 0 for both coordinates when it is null. Reading it once also means latitude and longitude come from the same fix. Skipping the save or showing an error would lose the recording, and zero matches what an unset coordinate likely means elsewhere, though whether other places use that sentinel still needs a look. Other callers of getCurrentPosition may have the same problem and are worth checking. A test should save with a null position and expect 0 for both coordinates and no crash, and save with a real position and expect its exact values.